The reset-devices screen has fallen out of step with the shared presenter-activity base class and the ResetView contract. The base class now expects the layout id, presenter factory and context as Kotlin properties rather than Java-style getter functions, and ResetView passes a read-only list of nodes. Until the screen matches, the project does not build. The screen should behave exactly as it does today, including the Bluetooth check before a reset.

Right now ResetActivity keeps a private createPresenter lambda that builds a ResetPresenter from this, and returns it through getCreatePresenter(). It supplies its layout through getLayoutId() and itself as the context through getMContext(). resetProcess calls getMContext() when it asks BleHelper.isBleOpen whether Bluetooth is on. getDevices takes a MutableList<ProvisionedMeshNode>. It clears deviceList and adds each node back, which also clears every check mark.

The base class and the view interface probably now declare createPresenter, layoutId and mContext as abstract properties, and getDevices with a List parameter. That leaves these overrides with nothing to override, and the private createPresenter would clash by name with the inherited property. The code itself points to the simplest fix: turn the existing private val into the override, rather than keeping a wrapper that forwards to it. layoutId and mContext become getter properties, and resetProcess reads mContext directly. The lambda only captures this and runs later, when the base class builds the presenter, so initialisation order does not change.

Widening getDevices to List is harmless because the body only iterates the nodes with forEach. The sibling activities need the same conversion. Any callers of getMContext() elsewhere, such as SceneSettingActivity, also have to switch to mContext, and ResetPresenter's call to getDevices is worth a look. A test should confirm three things: the screen builds and creates its presenter, a reset is still refused with the please-open-BLE toast when Bluetooth is off, and a fresh device list leaves no item checked.